The device helper bottom sheet fragment no longer fits the shared fragment base class. The base now exposes the binding and view model as properties, and it expects a non-nullable view-actions type argument. This fragment still declares a nullable `IViewActions?` type parameter and still reads the binding through the old `dataBindingView` accessor. It needs to compile and keep its open and close bottom-sheet behaviour unchanged.

`DeviceHelperFragment` extends `BaseFragment<DeviceHelperViewModel, IViewActions?>`. It casts its scoped `DataBindingView` with a nullable `IViewActions?` argument, but its `bindableView` property is typed with plain `IViewActions`. So the cast and the declared type disagree. Both `onViewCreated` and `close` get the binding through `dataBindingView?.viewBinding`. The base class is probably moving to `bindableView` and `viewModel` properties, as `ChangelogFragment` does when it swaps its `getDataBindingView()` and `getViewModel()` overrides for properties. If so, `dataBindingView` is no longer the accessor to rely on. I make the type argument non-nullable in the class header and in the cast, so the generic arguments match the property type. Then I read the binding from `bindableView` in both places.

`viewActions` can still return null. The member is declared `IViewActions?` regardless of the type parameter, so a non-nullable generic does not force me to invent an actions object. I still need to check that the base declares `viewActions` as a nullable `A?`. The early `?: return` guards stay, so a missing scope or binding still just skips the bottom-sheet setup. The casts to `CoordinatorLayout.LayoutParams` and `BottomSheetBehavior` are untouched. Other subclasses of the base probably need the same switch away from `dataBindingView`; that needs a look. A test should open the helper, confirm the sheet shows, call close, and check that it reaches the hidden state.